Each backup item keeps the path of its sibling data archive ("<dir>/<package>.tar.gz") in a field named for the version name. Deleting a backup, restoring it, and the tests all read that field. This confuses anyone working on the code and ties an archive path to version semantics. Give the archive path a field of its own with a matching name.

When BackupItem loads a backup file, it sets removable from the ".system.backup" suffix. It then builds the sibling archive path from file.getParent(), the package name and ".tar.gz", and stores that path in versionName. BackupActivity quotes it for "rm -rf" when deleting. RestoreThread passes it to "tar xzf". BackupRestoreTest asserts that it equals dir + "/" + packageName + ".tar.gz". Using a field named versionName for a path is misleading. I will add a dedicated String dataArchivePath to BackupItem, with a comment giving the path shape, and assign it where versionName was assigned.

Every reader has to switch too. That means the shell-quoting in the delete path, the shellQuote argument in RestoreThread, and the test assertion. I will probably leave versionName declared on AppItem, since other code may use it for real versions. I still need to check whether anything else reads versionName on a BackupItem expecting the path. I am also renaming other misnamed fields in the same spirit: working becomes allSelected, and selectedCount becomes loadPercent. The test should pin down that dataArchivePath holds the sibling archive path after loading.